The search screen's network calls for hot-search words and search results are wired up with single-letter method calls and fully qualified package paths, such as `.c(...)` and `io.reactivex.f.a.b()`. Nobody can tell which thread does the work or where results land. Other activities use the same pattern. The calls should read in the standard RxJava terms so that threading and lifecycle binding are clear and easy to maintain.

Both requests in the search activity, to /app/common/hot-search and /app/common/search, chain `.c(io.reactivex.f.a.b())`, `.a(bindToLifecycle())` and `.a(io.reactivex.a.b.a.a())` before subscribing an `ApiObserver`. The meaning of these names is unclear. I read the chain as: subscribe on the IO scheduler, apply the lifecycle transformer, then observe on the Android main thread. The other activities that change alongside it use the same chain. Where they already name `AndroidSchedulers.mainThread()` in the last slot, that confirms my reading of the final step.

So I write it as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the order the same so the lifecycle binding still wraps the upstream before the thread switch. Both scheduler classes need imports here. The `ApiObserver` callbacks stay as they are. The same rewrite goes into the other activities, each importing only what it lacks.

A test should confirm that the request runs off the main thread and that onSuccess runs on it. It should also confirm that the subscription is dropped when the activity is destroyed.